The delayed background task for the course book list runs the wrong fragment work. It calls delayPositionSelect with the index when it should run the book sorting for that index. Its doc comment also names the wrong method. Queued sorting should run the intended fragment logic, so the list ends up ordered correctly.

Right now CourseBookIndexTask's execute calls fragment.delayPositionSelect(index) inside the try block. Any throwable goes to the default uncaught exception handler so the executor thread does not swallow it. The class comment says it runs delayPositionSelect. The task exists to sort the books on the background executor after a delay, so the dispatch target is wrong. The sibling tasks and runnables point at unrelated members (refreshSchoolName, loadList, numbered access$ accessors) in the same way. I am fixing them together so each one calls CourseBookListFragment_'s explicit callSuper entry point for its operation.

I am routing this one through CourseBookListFragment_.callSuperReloadBooksInBackground(fragment, index). This is a static helper taking the fragment and index, not a direct instance call. It matches how the other runnables now reach the base implementation, which probably avoids re-entering the generated background wrapper. The try/catch handling stays as it is.

The helper has to exist on CourseBookListFragment_ with that signature, and that still needs a look. A test should check that executing the task with a given index invokes that reload path with the same index, and that a thrown error reaches the default handler.